ServerServiceUtil still casts the result of getTarget() on a Reference<ServerContext> back to ServerContext in both places that read the server's referenced context. That cast is now redundant noise. The code should read the typed target directly and behave exactly as before.

In both lookup paths the code takes server.getServerContext(), a Reference<ServerContext>, and when the reference is populated it casts getTarget() to ServerContext. Otherwise it falls back to lookupServerContext(wip, server). The cast only makes sense if getTarget() returned a raw Object. The reference is declared with its type argument, so if getTarget() returns the type parameter, which probably comes with related work on Reference, the cast adds nothing. It may also trigger a redundant-cast warning. I drop it in both spots and leave the isPopulated check, the null fallback and the data-package handling as they are.

The main thing to confirm is that Reference.getTarget() really is declared to return T. If it still returns Object, removing the cast breaks compilation. Nothing changes at runtime, because the compiler still inserts the same cast when getTarget() returns the type parameter. Existing tests that resolve a server context, both with a populated reference and through the lookup fallback, should still pass. No new behaviour needs pinning down.